The school picker in sign-up lists every school, and there is no way to narrow it down. Users should be able to type a keyword, for example part of a school name, and search so that only matching schools appear. The sign-up test should cover the search.

Today ACSelectSchool's private requestData sends "school.list" with null params, so the server always returns the full list. To add search, the activity binds the search_text EditText. requestData becomes public and is wired with @OnClick to search_btn, so both the initial load and a search go through one path. It builds a JSONObject whose "key" is the trimmed search text. If put throws JSONException it falls back to null params, which keeps the old unfiltered request. On first load the field is probably empty, so "key" is an empty string. The server probably treats that as "all", since the test still expects 4 schools before searching. That needs a check. The ButterKnife view binder must bind and clear mSearchText and attach the click listener. The layout must define both ids.

In SignUpTest, the test waits for the 4 schools, types "清华", and clicks search_btn. It then waits until the adapter count is exactly 1. Only after that does it populate items and assert that child 0 is 清华大学. Clicking that child should still return RESULT_OK with the school.